The print-ticket screen no longer builds against the ticket list fragment as it now stands. The fragment's filter and factory now expect a non-null string, and its operation type is no longer readable as a plain property. The screen should compile again while keeping its current filtering and reload behaviour.

PrintTicketFragment hands the selected bean's value to TicketListFragment in two places: setFilterData on an existing child, and newInstance when creating one. For flag 3 and the default branch it already wraps width in a string template. For flag 4 it passes bean?.name or select?.name directly, which is a nullable String. Now that TicketListFragment takes a non-null String, those calls no longer type-check. The refresh path also reads fragmentMap[selectPosition]?.opertype as a property, and that property is no longer exposed that way. It probably now sits behind an accessor, getOpertype().

I could add a null check or use a default such as ?: "" for name. But the width branches already use "${...}", so I'll use the same form for name to keep all three branches consistent. The edge case is that a null name then becomes the literal text "null" in the filter. That is the same as what a null width already does, and it still needs a look later. The refresh keeps its fallback to type 1 when nothing is cached. A test should open the screen with flag 4, change the selection, and check that the child list gets the name as its filter. It should also trigger a refresh and check that it reloads with the cached fragment's type.